The level, NBT compound and entity APIs have been renamed across the project, but the horse base class still calls the old names. These include the tag writers and type-checked lookups, the level's nearest-entity search and entity-event broadcast, and the speed getter. Until it is brought in line, it no longer builds against the renamed APIs. It also breaks the project-wide move. The goal is for the class to use the current names and behave exactly as before. Saved horse data, taming events, parent-following and ridden travel must all stay unchanged.

The horse base class is one of the callers still using the old vocabulary. `addAdditionalSaveData` writes EatingHaystack, Bred, Temper, Tame and Owner through the old put-style setters on `NbtCompound`. The saddle restore checks for a compound "SaddleItem" entry with `contains(key, 10)`. `tryRearAtTarget` looks up a nearby horse with `level.getNearestEntity`. Taming announces itself with `level.broadcastEntityEvent(this, (byte)7)`. Ridden travel reads `getSpeed()` to derive the flying speed. The same renames are landing in `ServerPlayer`, `LivingEntity` and `TreasureSeekerMob`, so this class needs matching edits.

This is a pure rename, so I keep every argument as it is and change nothing else. The setters keep the same keys and value types. Temper still goes through `getTemper()`, so the decoded value is what gets stored. The type-checked lookup keeps type id 10. The closest-entity search keeps `AbstractHorse.class`, `BREED_TARGET_PREDICATE`, the horse's own position and the bounding box inflated by 16.0. The event byte stays 7. I could add thin wrappers with the old names instead, but that would keep two vocabularies alive. The other classes are switching outright, so I do the same here.

The speed getter needs care. In `travel`, `setFlyingSpeed` is fed `getMoveSpeed() * 0.1F` before `setMoveSpeed` is called with the movement-speed attribute. So it still reads the speed from before that update, as `getSpeed()` did. I keep that order so ridden horses don't change flying speed. The "SaddleItem" check still only restores a compound entry that really is a saddle, and slot 0 is left untouched otherwise. The Owner entry is still written only when an owner UUID exists. Any other old-name call sites elsewhere in this file probably still need a search, since I should not assume these are the only ones.

Tests should pin the behaviour, not the names. A save and reload round trip should keep EatingHaystack, Bred, Temper, Tame, Owner and the saddle. A non-compound or non-saddle "SaddleItem" entry should leave the slot as it was. Taming should still send entity event 7. A bred horse should still only walk toward a parent more than 2 blocks away (squared distance above 4). Ridden flying speed should still be one tenth of the current move speed.